Several Robolectric job tests keep their own copies of the same helpers: opening the main screen, following a started activity, tapping a view, reading a text view, finding views, checking dialogs. Some tests even borrow them from another test class. The copies drift apart, for example in how they launch MainActivity. All tests should share one consistent set, so that every test opens and drives the app the same way.

Right now CameraAndPushJobsTest statically imports click, follow and startMain from SettingJobsTest. That ties one test class to another's package-private helpers. The helpers have also multiplied. SettingJobsTest builds MainActivity with CLEAR_TOP and a fromNotice extra. ChatJobsTest builds its own intent with only fromNotice and keeps private text and find copies. HomeJobsTest has an openMain that goes through MainActivity.start from a throwaway Activity. So the "main screen" differs from test to test. Fixing this by having everyone import from SettingJobsTest would keep the cross-test coupling, and Backend is already the shared test support class every job test uses. So the helpers go there as statics: click, follow, openMain, text, token, find, dialog, fragment, started, picked.

For this file the edit is just to retarget the three static imports to Backend and rename startMain to openMain at the two call sites. j31 calls openMain only for its side effect and ignores the return value, which is fine. One thing to watch is whether Backend's openMain launches exactly as MainActivity.start does, or carries the CLEAR_TOP/fromNotice setup, because j31 depends on notification routing and fromNotice may matter. follow skips earlier started activities until it finds the wanted type, so j30's flow should keep working. The other job test classes drop their local copies and their now-unused imports. The existing j29–j31 tests, with only the helper calls renamed, should still pass as the check.